When club data syncs, the amenity and available-hours values gathered for each club never reach that club's row in the local clubs table. On top of that, amenities are linked by loose name matching, so a club with "Pool" can end up linked to "Pool Deck". Club rows and their amenity links should reflect exactly what the server returns.

In the per-club loop, I reset clubValues, then call aminitiesDetails(k) and getClubAvailableTimeValues(k) to fill it. After that the code just clears it, so nothing it gathered is ever written back to the clubs table. I need to write it to the row matching clubDetailsMap.get(k).get("clubNumber") before the clear, through db.update on club_number. I only do the update when clubValues.size() is not zero, so a club with no collected values costs nothing. The update goes before the existing clear, because that clear empties the values.

In aminitiesDetails, the m2m lookup runs club_amenity_name LIKE with the name plus "%". That is a prefix match, so the first matching row's _id can belong to a longer name. I am switching to exact equality rather than trimming or sorting the LIKE results. An empty cursor still makes getString throw, and that stays as it is. A test should check that "Pool" maps to the Pool row and not "Pool Deck", and that after sync a club's row holds the hours values.